The layer API now exposes a layer's title and delegate as Kotlin properties, yet this controller still reaches them through explicit getter calls such as getTitle() and getDelegate(). That reads like Java and is out of step with the other controllers being moved to property syntax. I want this controller to use property access for the layer's title and delegate, with no change in behaviour. The snapshot cache, the rotate-and-refit flow and view attachment must all work exactly as they do now.

Today the controller reads a layer's title and delegate in a few places. It checks the snapshot cache with the layer title while storing the entry under the delegate's layer id. It calls onViewAttached on the current layer's delegate after unlocking and centring the pivot. It copies the delegate's rotated bounds, rotates by 90f, refits with ImageFitter.fitToPoint, and then reads the new bounds inside the coroutine. In the begin path it overwrites the cache entry with the flip state, a copied Matrix and the delegate. Every one of these goes through getTitle() or getDelegate(), even though the layer now offers title and delegate as properties.

I'm changing only the receiver-side accessors on the layer to it.title and it.delegate. The delegate's own methods stay as calls: getRotatedBounds(), getLayerId(), getFlipType(), getLayerMatrix2(), isFlipHorizontal() and onViewAttached(). So does setLocked(false). Those are probably real functions, or have no matching property, so rewriting them would be guesswork. The title-versus-layer-id key mismatch and the ordering rules the comments describe stay exactly as they are. This is a syntax change and must not become a behaviour change.

Other controllers are being moved to property syntax at the same time. Each converted setter there needs a careful look, because a setter whose return value is chained cannot become a plain assignment mechanically. For this file, compiling is the main check. A test should pin down three things: a begin/submit round trip still restores flip state and matrix from the cache, and the delegate is still the last element; rotation still passes the old and new bounds to changeBackgroundAfterForeground; and onViewAttached still fires on the current layer's delegate.